The generated factory classes import Factory and Provider from unclear packages such as ig and jg. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so the factories compile against the real Dagger and javax.inject APIs and read consistently with each other.

CardConfigRepoImpl_Factory implements Factory<CardConfigRepoImpl>, but it imports that type from ig and Provider from jg. The @Override comment on get() names jg.Provider as well. The class keeps four providers and reads all four on each get(), building a new CardConfigRepoImpl every time. None of that behaviour changes. Only the supertype resolution is wrong: ig and jg are unclear names and do not match the Dagger runtime the rest of the wiring expects. Sibling factories carry the same problem, some with other placeholder packages like factory/provider, factories/providers, or ia.a_2. So I am fixing them all together rather than adding per-package shims or aliases.

For this file I switch to dagger.internal.Factory and javax.inject.Provider. I also change the override comment to say Provider. The constructor, the fields and the argument order in get() stay as they are. The remaining factories across the project still need a look for leftover ig or jg imports. A compile check is probably the best test. Beyond that, a test should confirm that get() returns a fresh instance built from the four providers in the same order as before.